The base request dialog keeps its response callback in a protected field called `logger`. The constructor takes the same object as `listener`, and every subclass uses it to report success or failure back to the caller. The name suggests logging rather than a callback, and it does not match the constructor parameter. I want the field named for what it is, consistently across the base dialog and every dialog that extends it, so readers aren't misled.

Right now ApiRequestDialog takes a ResponseCallback named `listener` in its constructor and stores it in a protected field named `logger`. The base onSuccess and showError call `logger.onResponse` when `code >= 0`. Every subclass I know of, such as AvatarUploadTask, PendingRequestDialog, NextEcgDialog, RegisterDeviceDialog and UnregisterDeviceDialog, calls `logger.onResponse` directly with its own code before delegating to super. The object is the caller's response callback, not a log sink, so the name is simply wrong. AvatarUploadTask even names its own constructor parameter `logger`, which spreads the confusion. The class doc comment also says subclasses "report to logger".

I'll rename the field to `listener` so it matches the constructor parameter and the callback type. I'll update the doc comment, the assignment and both base call sites. Because the field is protected, every subclass reference has to change in the same step or the build breaks. I'll also rename AvatarUploadTask's parameter for consistency. Some other subclass may still refer to `logger`, so I'll search the project for any remaining references. Behaviour stays identical: same arguments, same `code >= 0` guard, same order of the callback relative to super calls. A compile plus a test that a subclass's callback fires with its code on success and on failure is enough to pin this down.